The biometric login error dialog in ClickActionListener refers to its title, message and button text by raw numeric resource IDs. That is unreadable and breaks whenever resources are regenerated. It should use named string resources, so the dialog keeps showing the right text.

When the biometric login call throws, the catch block logs through ErrorLogger and builds an AlertDialog from requireContext(). It sets the title, message and positive button from hard-coded integers: 2131952698, 2131952697 and 2131952177. Those literals are only valid for one particular generated R table. If strings are added or reordered, they can point at the wrong text or at nothing at all, and nobody reading the code can tell what they mean. I'm replacing them with R.string.biometric_login_error_title, R.string.biometric_login_error_text and R.string.button_understood.

Those entries probably have to exist, or be added, in the string resources, with translations. That is why other files change too. The dialog's behaviour stays the same: a single DismissDialogListener button, no retry. A test should force the exception and check that the dialog shows the expected title, message and button label.